The module that assembles the list of tamper checkers still refers to the old emulator-detection checker and app-store checker, which no longer match the current checker classes. It should build against the current classes and keep the same checks in the same order.

Right now the provider builds an ArrayList of TamperChecker and adds, in order, a DebuggerChecker, an EmulatorDetection.Checker, an AppStoreChecker built from securityInfo.trustedAppStores(), a SignatureVerifier built from the signing certificate signature, a RootChecker and an IntegrityChecker. The second and third entries point at types the rest of the project has probably moved away from. The module needs to construct TamperDetector, which takes no arguments, in the second slot and FilterTracker, given the same trustedAppStores() value, in the third. I'm keeping the list's order and the other four entries unchanged rather than restructuring the provider, because the callers probably depend on what the list contains and not on how it is built.

The imports follow the same change. AppStoreChecker and EmulatorDetection are dropped and FilterTracker and TamperDetector are brought in. I still need to confirm that both new types implement TamperChecker and that FilterTracker's constructor accepts exactly what trustedAppStores() returns. Any other references to the old classes in the project need a look too. A test should check that the provided list holds six checkers of the expected types in this order, and that the trusted app stores from SecurityInfo reach the FilterTracker.